When the second sensor is selected on the measure screen, or the second panel is used on the proportional measure screen, the info button shows the message for the first valve. It should describe the valve on the sensor being viewed, so the advice is not misleading.

Today the info dialog in MeasureAct always builds its text from radio4000.valveFlowMessage(). That method asks the first valve for its flowMessage based on the measured pressure. After buttonChangeSensor switches indexSensor to the second sensor, the user gets the first valve's message, which may be no message at all. MeasureProportionalAct has no info handler for the second panel, even though buttonInfo2 exists in the tests. I will add a parallel method on Radio4000 that asks valve2 for its flowMessage using the same pressure.value. MeasureAct can then choose between the two methods by indexSensor, and MeasureProportionalAct gets a cmInfo2 that mirrors the existing dialog. Mirroring the existing method keeps the pattern the class already follows for second-valve accessors. This seems better than making the method take an index.

The tests should drive the two valves apart. Put a Danfoss AB QM DN 10 at 50 % on the second sensor only, and set pressurePa[1] to 12000, which is below the 13 kPa needed at that setting. Then assert that the dialog shows info_less_80, not the first valve's empty result.